Tests that use the prayer-time API replacement have no way to learn where it is running. Only its own lookup of today's timings knows the server's base address. Other tests and the app's screens need that address so their requests can reach the replacement instead of a real endpoint.

PrayerApi is an ExternalResource that wraps a server, and it stops that server after each test. Its today(lat, lng) method builds a calendar URL from server.baseUrl(), adds the current year, the month plus one, latitude, longitude and method=2, then parses the response with Gson into PrayerTimesRespo. The server field stays private to the rule. The new PrayerTimeActivityTest holds the rule as api and may need the base address itself, for example to point the app's requests at it. So I want to expose it with a small public baseUrl() method. I prefer that to making the server field public, because callers only need the address, not control of the server's lifecycle.

The today method should then use baseUrl() too, so there is one source for the address. Its behaviour stays the same. The address is probably valid only while the rule is active, since the server is stopped afterwards. A test should confirm that a request made through baseUrl() returns the same timings that today() reports.